When more than one of these three-level tag selection popups exists at the same time, they interfere with each other. Setting data on one popup replaces the list in every other live popup, and pressing "finish" in an older popup reads whatever the most recently built popup holds, so the wrong tags and ids are returned. Each popup should keep and report its own data. The shared click listener should keep working against whichever popup is currently shown.

Right now the only adapter reference is the static `threeListAdapter`, and `initAdapter` overwrites it on every construction. So `setData`, the `tv_finish` handler that builds the comma-separated names and ids, and the static `threeOnClickListener` all go through the last-built instance. The existing comment even admits that `setData` affects any other live pop. This is the cause: per-popup state lives in a static field.

I don't want to remove the static field outright. The static listener probably gets called from the adapter or other code with no reference to a particular pop, and changing that shape would spread beyond this file. Instead I'm giving each pop its own instance field `adapter`, created in `initAdapter` and attached to `rcvView`. `setData` and the finish handler go through that field. In the finish handler I'll shadow the name locally with a variable bound to `adapter`, so the loop body stays as it is. The static field becomes "the adapter of the pop shown most recently". It's still assigned in `initAdapter`, so anything that runs before the first show sees the new adapter. `showAtLocation` re-points it before calling super, so re-showing an older pop makes the listener act on that pop's list again. If the pop is ever shown through another show method, the static field won't be updated. That still needs a look.

A test should build two pops with different data and check three things. Each pop's finish callback should report only its own selections. A `setData` on one should leave the other's list untouched. After showing the first pop again, the static listener should change the first pop's adapter and not the second's.